The corporate sector screens (the sector list, add sector, add user and user manager activities) still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, and the class comments that describe the layout contract should stay accurate.

In CorporateSectorActivity, initViews assigns mBack, mTitle, mAddBut, mTitleLy, mSectorRv and mContactsRv by casting each findViewById result to ImageView, TextView, RelativeLayout or RecyclerView. Since findViewById is generic on the activity, the cast adds nothing. The return type is inferred from the field being assigned, so I can drop the casts and the compiler still checks against the declared field types. At runtime nothing changes: a missing id still yields null, and a mismatched view type still throws ClassCastException. The difference is that the failure now happens at the assignment's implicit cast rather than at an explicit one.

That is why the Javadoc has to change as well. It currently says the id must match "the cast type" and that "the cast throws". Once there are no casts, it should refer to the field's type and to the assignment. The add-user and user-manager activities carry similar wording and need the same edit, and AddSectorActivity gets the identical cast cleanup. There is no behaviour to test. Compiling the project and opening each screen once confirms that every lookup still resolves to a view of its field's type.